The case library screen sometimes shows wrong or duplicated results. When a filter event changes both sort and area at once, two reloads fire from page 1 and both replies get appended. When the user changes the keyword or a filter quickly, a slow reply from an earlier query can arrive after the newer one and mix stale items into the list. Also, after the list is cleared for a fresh search, the screen keeps showing the old items until the new reply lands. Each change of query should produce exactly one clean, current list.

Today `getDatas` fires a `caseLibrary` request built from whatever `mCurrentPage`, `mKeyword`, `mArea`, `mChildId`, `mParentId` and `mSort` hold. Its `onSuccess` handler always runs. It closes the keyboard and then, probably, appends the bean's items to `mAdapter`. Callers that want a fresh list set `mCurrentPage = 1` and clear `mAdapter.getData()` before calling. `onMessageEvent` does this separately for each non-null field. So an event carrying both a sort and an area triggers two page-1 requests, and the method's doc comment says so openly. If the child id is also present, that makes three. Each reply lands on the same cleared list, so page 1 shows up more than once.

Merging the reloads inside `onMessageEvent` fixes that case. I apply every non-null field, mark a `changed` flag, and then reset and call `getDatas` once. That alone does not cover the wider race, though. The search action, the radio-group handler with `position != -1`, and pull-to-refresh can each start a request while an earlier one is still in flight. The older reply can arrive later and be appended to the new list. Cancelling the previous subscription would also work, but the code goes through `RxCallback` and `RxUtil.schedulers(this)`, and I would need to check whether they expose a handle I can dispose cleanly. A simpler fix is a generation counter. `getDatas` increments `mRequestGeneration` and captures the value in a final local. `onSuccess` returns early if a newer request has started since then. Every request bumps the counter, load-more included. A load-more that is overtaken by a fresh search is therefore dropped too, which is what I want.

The early return sits before the keyboard handling, so a stale reply will not close the keyboard either. I am only guarding `onSuccess`. Error handling and progress dismissal probably live in `RxCallback`, so a stale failure may still show a message. That needs a look, but it does not corrupt the list. One subtle point is the load-more path. It has to keep calling `getDatas` after advancing `mCurrentPage`, so it gets its own generation. Its reply is accepted as long as no reset came in between.

Clearing `mAdapter.getData()` changes the backing list without telling the RecyclerView. The old rows stay on screen, and layout may even touch positions that no longer exist, until the next notify. Wherever the list is cleared for a reset, I call `mAdapter.notifyDataSetChanged()` right after. That covers search, the merged filter event, the radio-group change and refresh. I also rewrite the `onMessageEvent` doc comment to say that one reload now follows all applied fields.

A test should post an event with both sort and area set and assert that exactly one request goes out with both values. It should start two requests back to back, complete them in reverse order, and assert that only the second reply's items are in the adapter. It should also check that the adapter reports an empty list right after a reset, before any reply arrives.